The basket's checkout has no backend calls behind it. The service interface only offers a form-encoded card binding call. Checkout needs three things from the server. It must check the assembled order (prices, gifts, wallet, venue) before placing it. It must place the order. It must look up a placed order's state by its id. Checkout builds its fields as a single JSON-style parameter map, so these calls have to send that map as a request body. Without them the basket cannot validate, submit or track an order.

Right now CardBindingService exposes menu, namespace, wallet balance and client info calls. It also has one form-encoded POST to /api/payment/cards/bind, which takes a @FieldMap of strings and returns a RegistrationResponse. Checkout's order fields don't fit that call. The order step merges each field's parameters into one HashMap. Those values are not plain strings: "client", for example, holds whatever Client.serialize() gives. A form field map can't carry that shape, so the order has to go as a JSON body.

I'm repointing bind at /api/basket/validate. It will take a @Body HashMap and return a Validation, which the order step already passes on unchanged. I'm keeping the method name bind rather than renaming it because callers probably already reach validation through it; I'll still check them. Next to it I'm adding createOrder, a POST to /api/orders with a @Body Map that returns an OrderResponse; OrderResultConsumer reads getOrderId() from that response. I'm also adding fetchOrder, a GET to /api/orders/status that takes an order_id query and returns an OrderStatusResponse. With that, FormUrlEncoded, FieldMap and the RegistrationResponse import go away, and Body and Map come in. The class doc should now mention the basket's order fields as well.

Anything still calling the old card-bind endpoint will break, so I need to search for its users. A test should pin three things. bind must send a JSON body to /api/basket/validate and parse a Validation. createOrder must POST to /api/orders and expose the order id. fetchOrder must put the id in the order_id query parameter. A failing validate call should surface as an HttpException, since the error handling reads its body and code.